The charger firmware screen's data binding still reads from a generic view model contract: title, action text, update visibility, version text, description, plus generic action and description click handlers. The charger firmware view model exposes firmware-specific state instead. That state covers the current and latest versions, a status message, whether an update is running, and a progress label, along with starting an update and checking for updates. The screen should show this real firmware state and trigger the real firmware operations, so users see accurate versions and progress and the buttons actually do something.

Today the binding's executeBindings reads five observables from the view model into slots 0 through 4 with updateRegistration. These are getTitle, getActionText, getUpdateVisible, getVersionText and getDescription. The click dispatcher calls onActionClick and onDescriptionClick when viewModel is non-null. These names describe a generic screen, but the firmware view model probably no longer offers them; it speaks in terms of firmware versions, update status and progress. So the binding either fails to compile against it or points at stale state.

I'm keeping the binding's structure and only retargeting each read and call to the firmware-specific member that fills the same role. Slot 0 gets getCurrentVersion and slot 1 gets getStatusMessage. Slot 2, which feeds the visibility value, gets isUpdating. Slot 3 gets getLatestVersion and slot 4 gets getProgressLabel. The action click calls startUpdate, and the description click calls checkForUpdates. An alternative would be renaming the view model members back to the generic names. That would hide their meaning and spread the generic vocabulary, so I'd rather adapt the binding.

The slot numbers and the field names stay the same, so the dirty-flag handling and listener wiring keep working. The local names such as ViewModelTitle and the comments still mention the old getters, which is confusing; that's cosmetic. I need to check that each new getter returns the same observable type the old one did. isUpdating in particular must yield an observable boolean, or whatever the visibility logic expects, and not a plain boolean. I also need the layout XML to agree, or the next regeneration will undo this. A test should bind a stub view model and assert that each view shows its new source. It should also check that isUpdating toggles visibility, and that the two clicks invoke startUpdate and checkForUpdates.